The settings screen has no way to change the cashier's password. It only lists the settings entries and opens each one's route. Another settings screen already offers a reset-password button when the configuration allows it, so cashiers on this screen are missing a feature the product already has. When the settings view config permits it, this screen should show the same button. It should let the cashier enter the current and the new password, send the change to the server, show the server's refusal in place, and confirm success with the usual top alert.

Today SettingsScreen resolves its SettingsViewModel, collects SettingsUpdate effects through ExecuteFlowContinuation, and draws SettingsList. Tapping a row sends NavigateRoute with the built settings route. Alerts from the effect flow go straight to onShowTopAlertDialogCallBack. On the view model side, handleEvents reacts only to NavigateRoute and ignores every other UserAction. Nothing on this path knows about passwords. The state probably already has what I need: settingsViewConfig with changePasswordAvailable, a loading flag and changePasswordError. I still need to confirm those fields exist on SettingsState before I rely on them.

The button is gated on the config. I'll wrap the list in a Box and align a full-width Button to the bottom. It appears only when settingsViewConfig?.changePasswordAvailable is true, so a missing view config counts as false. That matches the other screen, where update3.SettingsScreenContent's kind 5 draws the same button, and I'll say so in the doc comment. Tapping it flips a local showPasswordSheet flag, which opens a ModalBottomSheet. The sheet has two password fields, cancel and change buttons, a progress indicator while loading, and the error text. If the error has no message, the text falls back to the "wrong_password" string. Change stays disabled until both fields have text and no request is running.

I'll keep the sheet's visibility as local Compose state rather than putting it in SettingsState. It is purely a UI concern. The cleaner signal for closing it is the success alert I already receive. In the existing alert callback, a non-error alert sets showPasswordSheet to false before forwarding the message. That reuses the existing effect channel and avoids adding a "password changed" field that would then need resetting. The downside is that any non-error alert closes the sheet, which is acceptable here. Because the typed values are remembered inside the sheet, closing it discards them, so a reopened sheet starts empty.

For the server call, SettingsViewModel gets a new PasswordDataSource constructor dependency. It is a small holder for ChangePasswordService, reached through ServiceLookupCoroutine. On ChangePasswordAction, handleEvents uses collectIntents. It first sets loading to true and clears changePasswordError, so an earlier refusal stays visible only until the next try. On Success it clears loading and launches ShowTopAlertDialog(false, "password_changed_successfully"). On Failure it clears loading and stores result.error. The existing NavigateRoute branch moves into the same when.

Several other places probably need a look. The DI graph must provide PasswordDataSource, and hiltFactory must build SettingsViewModel with it. The string keys "reset_password", "password", "change_password", "wrong_password" and "password_changed_successfully" need entries. ButtonLabelContent must expose cancelButton and changePasswordButton, and ChangePasswordAction must carry currentPass and newPassword. The sheet needs ExperimentalMaterial3Api opted in.

Tests should pin down the view model flow. A successful change should end with loading false, no error, and a single non-error alert carrying the success text. A failure should end with loading false and the service's error in changePasswordError. A retry after a failure should clear that error as soon as it starts. On the UI side, the reset button should be absent when the view config is null or the flag is false, and present when it is true. The change button should stay disabled with an empty field or while loading, and a non-error alert should dismiss the sheet.